The scanner configuration screen is hard to read because its names do not match what the code does. The helper called on a successful "sc.default" reply is named as if it stops the wait, but the comment at its call site says it clears the cached scanner settings, and the wait is ended by a separate call right after. Listeners and intent locals also use bare single letters. I want names that say what each thing is, so the reset flow and the grid dispatch read correctly. Behaviour must not change.

Right now, when `pendingCommand` is "sc.default", the handler calls `stopWaiting()`, then `finishWait(true)`, then resets `pendingCommand`. The comment above that call says it clears the cached scanner settings while the dialog is still showing. The comment on `stopWaiting` itself says `progressDialog` must already exist and that `finishWait` is what ends the wait. So the helper's name claims it ends the wait, and the code hands that job to the next line. Someone reading the switch would reasonably think the wait is being stopped twice, or that `finishWait` is redundant. The name is the problem, not the logic.

I'll rename the helper to `clearCachedSettings`, which matches the call-site comment. The other option the code suggests is to fold the clearing into `finishWait`. But `finishWait` takes a flag and probably also serves other outcomes, like the timeout path, where clearing the cache would be wrong. A separate, well-named step keeps the order explicit: clear while the dialog still exists, then finish the wait. That order matters because the helper's comment depends on `progressDialog` still being there.

While I'm in the file, I'll fix the single-letter names that hide meaning. The local `Intent i` in `openScanningPreferences`, `openSymbologies`, `openDataFormat`, `openRnS` and `openDelimiter` becomes `intent`. The dialog button callbacks' `int i` becomes `which`, the usual meaning of that argument. In the grid's `onItemClick`, `i` and `l` become `position` and `id`, and the switch reads `switch (position)`. That makes the nearby comment, that positions must follow the item order of `ScannerConfigAdapter`, read naturally against the code. None of these names escape their method, so the renames are local.

The things to watch are small. `stopWaiting` is private, so every caller is in this class. I still need to search the whole class so no stale reference remains, since only one call site is certain to me. The body of the helper stays exactly as is, including its assumption about `progressDialog`. The signal-level-3 early returns in `openRnS` and `openDelimiter` stay untouched. The anonymous listener parameter renames have no effect on overriding, because Java matches by type, not by name.

Since nothing should change in behaviour, a test should pin down the current behaviour rather than anything new. After confirming a factory reset, an "ok" reply for "sc.default" should still clear the cached settings before the wait ends. The wait should then finish with success, and `pendingCommand` should be empty afterwards. Tapping each grid position should still open the same screen as before, and positions outside the handled cases should still do nothing. At signal level 3 the RnS and delimiter entries should stay inert. If the existing tests cover these paths, they should pass without edits, apart from any that named `stopWaiting` directly.